When the app comes back from the background, the held full-screen ad should appear over the activity the user is returning to. Users who bought ad removal should see nothing. Today ClubApp does not cleanly receive the app's return-to-foreground event, so this doesn't happen reliably.

ClubApp extends Application and implements ActivityLifecycleCallbacks plus an androidx.lifecycle type named l_2, whose meaning is unclear. I want ClubApp to be a plain LifecycleObserver so it can probably be registered on the process lifecycle and react when the whole app returns to the foreground. I could count activity starts and stops through the activity callbacks it already implements, but that is fiddly around configuration changes and switches between activities. Where the observer is registered and which handler method it uses still need a look and probably change alongside.

On return, ClubApp posts a runnable of kind 3 on its handler. It skips everything if "club_remove_ads" is set, and otherwise calls AppOpenManager.showAd on the starting activity. With no ad held, that call starts a load for the next return. A test should check that a foreground return posts exactly one show, that ad-free users get none, and that moving between activities triggers nothing.